The bitmap-loading path in the editor's image-loading runnable wraps its Glide calls in stacked, redundant casts to GlideRequest. This makes a simple load-into-target chain hard to read and maintain. The code should read as a plain fluent chain and load exactly as it does today.

Right now the runnable checks `URLUtil.isNetworkUrl(path)`. For network URLs it builds a `GlideUrl` through `MainUtil.getGlideUrl` with the app context and referer. It then casts the builder to `GlideRequest`, calls `load(url)`, casts that result again, and calls `into(activity.imageTarget)`. For a local path it wraps `asBitmap()` and `load(path)` in the same pair of casts. The `uri` branch next to it already uses a bare `asBitmap().load(uri).into(...)` chain. So the outer casts add nothing, because `into` on the builder that `load` returns reaches the same target.

I keep one cast on `builder` in the network branch, since it is declared as a raw `RequestBuilder`. The local-path branch becomes a bare chain like the `uri` one. I'm making the same cleanup in the SVG runnable, and dropping a redundant `(float)` on `penSize` elsewhere. Nothing should change at runtime. Compiling, plus a check that network, local and uri images still land in `imageTarget`, covers it.